On the home tab, tapping the news search box, the relation-check shortcut, the reputation-search shortcut or the "all" entry does nothing. These entries should open their screens like the other home shortcuts do. Tapping the news search box in particular should open the news search screen.

In the view setup, HomeFragment registers itself as the click listener on many views: feedback, the two search bars and the popular-feelings, sincerity and city-investment layouts. Four views are missing from that set: the TextView tp_news_search and the LinearLayouts ll_home_checkrelation, ll_search_reput and ll_home_all. They never get a listener, so their cases in onClick, if those exist, can never run. The cause is missing wiring, not broken handling. The fix is to register the fragment on each of them in the same block, using the same findViewById with the non-null assertion the neighbouring lines use. That keeps every home click in the one onClick. A separate lambda per view would split that handling for no gain.

One risk is the !! on each lookup. If one of these ids is absent from the inflated layout, the fragment crashes at setup, so I still need to check the layout and confirm that onClick has a branch for each id. For the test, a Robolectric check should click tp_news_search and assert that the next started activity is SearchNewsActivity.